On the publish-tip screen, three things go wrong. A failed publish gives the user no feedback. The publish button can turn back on while an upload is still in progress, so the same tip can be submitted twice. The cursor used to read a picked image is never closed. Publish should fail visibly, and the button should stay unusable while a publish is running.

Today `updateLoginBtn` enables `profile_save` whenever `feedback_content` has text. It is probably triggered by text changes, so typing during an upload re-enables the button even though `loading` is showing. I will add a check that `loading` is not visible, so the button stays off mid-request. Once the request ends, `onError` already hides `loading` and re-enables the button. The success path still needs a look to confirm it also hides `loading`, or the button could stay disabled.

In `onError` nothing tells the user that the request failed. The `HttpException` branch only reads the code. I will show a long Toast saying "发布失败" on every error, not only for HTTP errors. Separately, the cursor from the image-query result is left open. I will close it after the loop, null-checked, in case the query returned nothing.

A test should check three things: the button stays disabled when text changes while `loading` is visible, an error produces the toast, and the cursor ends up closed.